On the product detail screen, tapping single or multi download when storage permission isn't granted yet goes nowhere. The permission prompt appears, but after the user allows it nothing downloads and no message appears. Denying it also gives no feedback. The "logged in?" check before downloading is also unreliable, so a logged-out user can reach the download instead of the login screen. After the user answers the prompt, a granted permission should lead to the download for a logged-in reseller and to the login screen otherwise. A refusal should show the existing failure toast.

Today the download buttons in ProdukDetail either call DownloadGambar or open LoginActivity, depending on whether App.getInstance().getIdreseller() is "". The check uses !=, which compares String references, not contents. An empty id that was built or read at runtime is probably a different instance from the literal, so it counts as logged in. I'll switch every one of these checks to !"".equals(...). One thing still needs a look: if getIdreseller can return null for a logged-out user, equals treats null as logged in too.

The permission path is broken in a separate way. The screen's only handling of MY_PERMISSIONS_REQUEST_STORAGE lives in onActivityResult, with branches for RESULT_OK, RESULT_CANCELED and any other result. A runtime permission request doesn't answer through onActivityResult, so the request is probably made with requestPermissions and its answer is simply dropped. I'll override onRequestPermissionsResult and call super. Then I'll forward the answer into onActivityResult as RESULT_OK when grantResults has at least one entry and the first is PERMISSION_GRANTED, and as RESULT_CANCELED otherwise. That reuses the existing toasts rather than duplicating them. An empty grantResults, such as an interrupted prompt, becomes CANCELED. Because the forwarding only produces OK or CANCELED, the third toast branch won't be reached from this route.

Forwarding creates a new gap. The RESULT_OK branch calls DownloadGambar without checking login, so granting permission would let a logged-out user download. I'll give that branch the same login check and LoginActivity fallback as the buttons. The data argument is passed as null, which is fine as long as these branches don't read it. ReviewsActivity has the same reference comparison on its add-comment action, and that needs the same fix.

Tests should drive the real prompt instead of pre-granting the permission. Read the last requested permission, check that it is WRITE_EXTERNAL_STORAGE, grant it, and call onRequestPermissionsResult with the recorded request code. For a logged-out user, both the grant and a later click should open LoginActivity, and the download count should stay "8". For a logged-in user, a single download should raise the count to "9" and save one file. A multi download should then reach "11" and three files, and that count should persist when the screen is reopened.